Pausing or stopping a timer control does not behave reliably. A self-repeating timer is not actually cancelled when stopped. After a timer reschedules itself for its next interval, a pause measures elapsed time from the wrong starting point. Pausing a timer that is already paused wipes the saved elapsed time. Pause and resume should keep the correct remaining time, and stopping should really stop the timer.

When the expire timer is scheduled, mRepeatsExpiring records whether it repeats by itself. The stop path cancels mExpireTimer only when mRepeatsExpiring is false, so a self-repeating timer is never cancelled. Clearing the field turns later firings of the old handler into no-ops, but the underlying timer keeps running. There is no reason to skip the cancel, so I will cancel whenever mExpireTimer is non-null and update the comment on mRepeatsExpiring. In handleExpireTimer, the branch that creates a fresh scheduled timer for the next interval leaves mStartDate at the original start. A later pause then computes mElapsedTime from that original start instead of the current interval. Resetting mStartDate to now when scheduling the next interval fixes this.

The "pause" action computes elapsed time before the stop calls because they clear mStartDate. If pause runs while mStartDate is already null, for example on a second pause, it currently sets mElapsedTime to 0 and loses the saved value. Keeping the existing mElapsedTime in that case is the smallest fix. Tests should check three things: a repeating timer stops firing after stop or pause; pausing partway through a later interval records the elapsed time within that interval; a double pause keeps the first elapsed value.